The notification center base activity is hard to read and maintain because it refers to its dependency injection and lifecycle pieces through unclear short names such as qg.b_2, a_2, e(), h(), H(...), v0.b_2 and ng.a_2.a. It should be expressed in terms of the standard Hilt and AndroidX APIs it actually relies on, so readers can tell what each piece does. Behaviour must stay the same: one lazily created component, a one-time reload on injection, and the same view model factory.

Today the constructor registers a NotificationCenterInjectionCallback through H(...). e() lazily builds a manager of type a_2 under double-checked locking on componentLock, with componentManager marked volatile, and returns that manager's e(). h() returns a v0.b_2 produced by ng.a_2.a(this, super.h()). The callback's a() checks the injected flag, sets it, casts e() to NotificationCenterView and calls reload(). By its roles, this is Hilt's generated component holder wired to AndroidX's context-available hook. Because the names say nothing, anyone changing injection here has to work out each call from context.

I'll restate the class on the real APIs. It will implement GeneratedComponentManager<Object>, use ActivityComponentManager, and override generatedComponent() and getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory. It will register through addOnContextAvailableListener. I could keep the short names and add comments, but comments would drift from the code while the real names document themselves. The double-checked lock, the volatile field and the injected guard stay as they are, so ordering and the single-reload behaviour don't change. The v0 import is no longer needed.

The callback must implement OnContextAvailableListener and rename a() to onContextAvailable(Context). The Context argument goes unused because the callback still reads the component from the activity. Any other callers of e() or h() on this hierarchy probably need a look. A test should check three things: generatedComponent() returns the same instance on repeated calls, reload() runs once even if the listener fires twice, and the view model factory wraps the superclass default factory.